On the pick-a-video screen, if I select a video and then search, the selection survives even when that video is no longer in the results. Tapping add then submits a video I can't see. A new search or a cleared search should drop the selection, so add does nothing until I pick again from the current list.

The pick screen probably stores the selection as a position or item in the adapter and keeps it when the list is replaced by search results from et_search. So after selecting row 3 and searching "双手", tv_add_video still finishes the activity with the old pick. I want any reload of the list, whether from typing a query or from iv_clear, to reset the selection. I prefer that to remapping the pick by id into the new results: the user chose from a list that is gone, and silently carrying that choice over is what causes the surprise. Where the reset goes depends on how the adapter holds selection, so that needs a look.

The test extends PickAndMineTest. It selects row 3, searches until one row remains, and taps add, asserting the activity is not finishing. It then clears the search until six rows are back. The existing step that taps row 3 and expects it selected now also proves the old selection was dropped, since a leftover selection would probably toggle off on that tap.